The binding class for the asset title/description tile does not compile. Its view lookups use `R.Id` where Android's generated resource class exposes IDs under lowercase `R.id`. The three lookups need to resolve to the real view IDs so the tile layout builds and inflates.

The binding method runs inside a labelled block, `missingId`. Before each lookup it stores the view ID in `id`, so that a break leaves `id` pointing at the first missing view. The IDs come from `R.Id.txtDescription`, `R.Id.txtSubTitle` and `R.Id.txtTitle`. Android generates the nested ID class as lowercase `id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve and the file fails to build. The fix is to change those three references to `R.id`. I'm keeping the labelled-break structure and the `findChildViewById` calls, because the logic is fine; only the resource class name is wrong.

Other binding classes probably carry the same `R.Id` casing and need the same correction, which is worth a project-wide search. A test should inflate this tile's layout and check that the binding finds `txtTitle`, `txtSubTitle` and `txtDescription`. It should also check that when one of these views is missing, the error reports the first absent ID.